The radar tab fragment binds its views with ButterKnife but never releases them when its view is destroyed. While the fragment sits on the back stack it keeps stale view references, which leaks memory. Its view bindings should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. So every @BindView field, such as simpleColorSpinner, keeps pointing at the old view hierarchy after the view is torn down. A fragment's instance can outlive its view, for example on the back stack, and then those fields hold the whole inflated layout and its context in memory. ButterKnife's documented fix for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. That nulls the bound fields and clears the @OnClick listeners.

I'll store the Unbinder in a field and, in onDestroyView after super, unbind it if it is non-null and then set it to null. The null check covers the case where onDestroyView runs without a matching successful onCreateView. Clearing the field stops a second unbind() call, which ButterKnife rejects. BaseFragment probably doesn't bind on its own, but that still needs a look so we don't unbind twice. A test should destroy the view and check that the bound fields are null, then check that recreating the view binds them again.